The AI search entrance in the game index search bar gets its animated icon ("ai_search.gif") from the cloud-game API's resource URL helper. Plain front-end images and animations loaded by file name should come from a single shared front-end resource location instead, so screens don't depend on the cloud-game API module for image URLs.

Today, when an `AiEntrance` has a non-empty `aiGuideTitle`, `bindAiEntrance` makes `aiSearchLayout` visible. It then sets `aiSearchImageView`'s URL from `CloudGameApi.getResourceUrl("ai_search.gif")`. That ties this search component to the `assets.CloudGameApi` helper just to build a URL for a static front-end asset. It is probably the wrong owner for such a lookup. I plan to add a small `images.ImageUrls` class whose `getImageUrl(fileName)` joins a fixed base to the file name. The base is the front-end resource folder that the home cards already load their animations from. The call here switches to that helper, and the import changes with it.

I am not keeping `CloudGameApi` and patching it in place, because other screens need the same simple lookup. One helper keeps the base in one spot. The file name stays the same, so the gif has to exist under the new folder. That still needs to be checked, as does whether other `getResourceUrl` callers should move too. A unit test should pin `getImageUrl("ai_search.gif")` to the base plus that exact name, with no extra slash.